After connecting, the firmware-upgrade check uses the ROM version stored for the band. That stored value can be stale or missing. The band reports its real version over the link when it connects, but that answer is ignored. The upgrade check should use the reported version, and the saved record should be updated to match.

Right now the update check in YheDeviceConnect takes watchInfo.romVersion as stored and passes it through BytesUtils.parseVersion and formatVersion. If the band was reflashed, or the stored value was never filled in, the check compares against the wrong version. DeviceInfoStore already keeps what the band answered on connect (the 0xAA reply), keyed by mac. I want to convert that into the ROM version's integer form and use it when it is available.

When nothing useful was answered, the conversion returns 0. In that case I keep the existing watchInfo. Otherwise I shadow it with a copy that carries the answered version, so the code below needs no changes. A null mac looks up with an empty key. I then persist the value through devicesDao().updateRoomVersion so later sessions start from the right version. This write also happens when the value is unchanged, which is harmless. A test should check two things: a nonzero answered version overrides the stored one and is saved, and a zero answer leaves the stored version in place.